Toggling collect on an agent card updates the flag and collect count at once and calls the API afterwards. Today that update changes the existing item objects and their statistics in place. Rolling back after a failed or skipped request then depends on a separate record of old values, and anything else holding those objects sees the change too. I want the optimistic update to leave the previous array's items untouched, so that a failure only needs the old array put back. It should also copy objects the same way as the other collect-toggle code.

Right now `handleToggleCollect` takes `list` from `agentListMap.value` by category, falling back to an empty `UTSArray` when the category is missing. It maps over it, and for the matching `targetId` it writes `collect` and `statistics.collectCount` straight onto the existing item. To make rollback possible it captures the old values in closures pushed onto `undo`. Every failure path then runs `undo.forEach { it() }` and also reassigns `agentListMap.value[category] = list`. That covers the early return for a bad project id or type, and the failed collect and uncollect calls for both projects and agents.

The root problem is that `updated` and `list` share the same item objects. Putting `list` back does nothing on its own, because its items already carry the new flag and count, which is why the undo closures exist. It is fragile. Any failure branch that forgets to run them leaves the old array with the new values. It also means the items are changed under anything else that references them.

I'll stop mutating. For the matched item I'll build a shallow copy with `Object.assign(_uO(), item)`, set `collect` to `!wasCollected` on the copy, and return it from the map. If `statistics` is non-null, I'll give the copy a fresh statistics object built from the old one plus `collectCount` set to the new count. Copying only the top level isn't enough, because `statistics` is nested and would still be shared. With that in place `list` keeps the old state by construction, so the `undo` list and every call to it can go. Each failure branch simply reassigns `list`. The other collect helper, `toggleCollectAgent`, copies with its own `copyJsonObject` helper that walks `toMap()`. I'll switch it to the same `Object.assign(_uO(), …)` form and delete that helper, so both paths copy the same way. Both files need the `Object` and `_uO` imports.

Edge cases: when `statistics` is null, only the top-level flag changes and no statistics key is added to the copy. Items that don't match are returned as-is, which is fine since they aren't modified. A missing category still yields an empty array, so nothing is updated and rollback has nothing to put back. How the new count is computed from `cc` stays as it is. Where `updated` is written back to `agentListMap` lies outside what I'm touching, and probably still assigns it before the requests.

A test should start with a list holding an item that has statistics, force the collect API to fail, and then check three things. The original item object still has its old `collect` and `collectCount`. The map entry is the original array again. The copy shown in between had the flipped values. A second case should make the item's `statistics` null and check that only `collect` is flipped. A third should use an invalid project id and check that no request is sent and the original array comes back. On success, the original item and statistics objects should still hold their old values.